ImageItem still reaches the transfer singleton through the old TransferManager class and asks GalleryManager's instance whether an image must be shown as HDR. Point both spots at the current transfer controller and the current HEIF-vs-JPEG check so the file builds again.

ImageItem uses the transfer singleton in one place: it reads TransferManager.getInstance().context while building a label. The comment says a missing context makes the label fall back to a single space. Other callers, such as ActionRunnable and ImageAdapter, now import DownloadController from the transfer package instead of app.transfer.TransferManager. So I import transfer.DownloadController and read DownloadController.getInstance().context. The null check on the context stays as it is, so the single-space fallback does not change.

The second spot is the condition that decides whether to take the ImageProcessor.loadDrawableBitmap path. Today it calls GalleryManager.sInstance.mustShowAsHdr(target). I swap that for the static GalleryManager.isHeifNotJpeg(target) and keep the getLabel() != null guard in front of it. I still need to confirm that isHeifNotJpeg gives the same true/false result for the same items. If it does not, HEIF images could lose their HDR path or JPEGs could pick it up by mistake. A test should check both a HEIF item and a JPEG item on this branch.